The wrapper action in the junk UI that just forwards to another callback is typed against opaque names. Its callback parameter, return type and returned unit value are unclear to readers. The wanted outcome is for it to use the project's readable callback and unit types, like the neighbouring actions, without changing behaviour.

InvokeWrapperAction is a zero-arity Lambda that also implements a callback interface. When invoked it calls the wrapped callback and returns a shared unit-like instance. Today the interface is ea.do__2, the value type is v9.else__2, and the returned singleton is v9.else__2.do__5. None of these names says what the type means. The sibling actions in this package, such as StartDetailAction, OpenAppSettingsAction and ShowCleaningAction, are moving to ActionCallback<UnitValue> and returning UnitValue.instance. This class has to match them, since callers pass these objects to one another. OpenAppSettingsAction, for example, takes an ActionCallback<UnitValue> and hands it to WaitAndLaunchTask.

I will only swap types and imports. The Lambda arity of 0, the single call to callback.invoke() and the return of the shared instance all stay as they are. Any place that builds an InvokeWrapperAction or passes it along probably needs to agree on ActionCallback<UnitValue>, and that still needs a look across the project. A small test should check two things. First, invoking the wrapper calls the inner callback exactly once. Second, it returns UnitValue.instance.